Technique ids such as 1000022 are written as bare numbers wherever they are used: this effect, the death-painting check, the void generals, combat handling and the debug stick. Each technique id should be defined once, with its technique, and referenced from there. That way the copies cannot drift apart, and the code says which technique each check means.

While the ModuloYuji effect lasts, it checks capability.PlayerCurseTechnique2 against the literal 1000022. On a mismatch it writes that value and sets SecondTechnique to true. The same 1000022 also appears in the death-painting mixin, as an int and as a double. Nothing in the code links it to the blood technique except habit. If one copy changes, the others silently stop matching. I want this file to point at the technique class's TECHNIQUE_ID, so the id lives next to the technique itself. The other option is a shared constants table, but that keeps the id away from its owner.

The behaviour must stay exactly the same. The comparison and the assignment keep the same value, and SecondTechnique is still written only when the technique value differs. The constant's type still needs a look. It has to assign cleanly to PlayerCurseTechnique2 and also compare correctly against the double read from persistent data. A test should confirm that applying the effect still sets technique 2 to the blood technique id and flips SecondTechnique only on the first change.